On the course list, a failed "load more" request leaves the page counter advanced. The next attempt therefore skips a page of courses, and the loading indicator may keep spinning. A failed load-more should retry the same page and stop the refresh/load-more animation.

In CourseActivity the load-more listener sets isRefresh to false and calls getCourse(++page). The increment happens before the request, and nothing undoes it when the request fails. After a failure, the next load-more asks for the page after the missing one, so a page of results is silently lost. The existing comment says as much. The error path probably also doesn't finish the SmartRefreshLayout, which would leave the footer stuck.

I'll override showError and call super first, so the existing error display still happens. Then, only when isRefresh is false, I decrement page. A refresh resets page to 1 and shouldn't be touched. Finally I call finishRefresh().finishLoadMore() on R.id.refresh. Rolling back on failure keeps the listener's pre-increment style as it is, and the same override goes into the other list screens so they all behave alike. The listener comment needs updating to match. A test should check that success, then failure, then retry requests pages 2, 3, 3, and not 4.